In ClueBoardScene, the private method that moves the board selection to a neighbouring cell is named addRandomOffset. That name has nothing to do with what the method does, and its own doc comment already says it steps to the cell at a given column and row. The method should get a name that matches its behaviour so the key-handling code reads correctly. Movement must behave exactly as it does now.

Right now the input handler checks four bits of pressedKeys. Bits 131072 and 524288 move the row by -1 and +1, and bits 262144 and 65536 move the column by +1 and -1. Each branch calls addRandomOffset with the target column and row worked out from cols and rows at selectedIndex. The method loops over the cells looking for one whose rows[i] equals y and cols[i] equals x. Its comment says that if no such cell exists, nothing happens. Nothing about it is random or an offset, so a reader of the input code is misled. I'm renaming it to stepTo, which matches both its comment and its call sites.

This is a pure rename. The method body and the arguments at all four call sites stay exactly the same, so behaviour cannot change. Because the method is private, only the four calls in this class need updating, and the compiler will flag any I miss. A test, if I write one, should check that each direction bit moves the selection to the adjacent cell. It should also check that a press toward a position with no cell leaves the selection where it is.